There is no configurator tool in the mod's item set today. Players have nothing to hold to copy or paste machine settings or to link blocks together, and other mods that read the configurator through the public API have no item to find. The mod needs an obtainable configurator that stacks to one, so the API has a real item behind it.

The ModItems registry holds mostly plain items built through simpleItem, such as the focus lenses and the filter cartridge, and none of them is a configurator. The configurator differs from those because it carries a ConfiguratorState data component that tracks copy/paste or link mode. I am registering that component in ModDataComponents with ConfiguratorState.CODEC so it persists. The item therefore needs its own ConfiguratorItem class instead of a bare Item, so later behaviour has a home. I cannot reuse simpleItem for it, because that path probably produces a plain Item entry. I register it directly with ITEMS.register, build the properties with setId(key), and cap the stack at 1. Stacked tools would have to share one mode state, which makes no sense.

For now the class only forwards its properties to super. Usage behaviour, the model, the lang entry, the recipe and the creative tab placement still need a look elsewhere. A test should check that "configurator" resolves to a ConfiguratorItem with a max stack size of 1, and that a ConfiguratorState on a stack survives a save round trip.